The Robolectric test suites each reset the static EventBus and set up the ad configuration and main screen by hand, so the same setup code is copied across several test classes. I want one shared setup so the suites stay consistent and later changes only need to be made in one place.

Right now AdTurnsTest's setUp clears EventBus's static defaultInstance itself through reflection on the "defaultInstance" field, and then registers its closes subscriber. The reason is that pages left alive by earlier tests would otherwise still receive the ad's close event. HomeTabTest already has a helper, freshEventBus, that does the same reset, but it is package-private. PoetsTabTest repeats HomeTabTest's whole ad-config and MainActivity launch sequence. I'll pull that sequence out of HomeTabTest's setUp into a static startMainWithAds that returns the activity, and make freshEventBus public.

AdTurnsTest sets its own AdConfig values, including a banner code id, so it shouldn't use startMainWithAds. It only calls HomeTabTest.freshEventBus in place of the inline reflection. That lets me drop the java.lang.reflect.Field import and import HomeTabTest. The reset must still happen before EventBus.getDefault().register(closes), so the new default bus holds only this test's subscriber. Existing tests should keep passing unchanged, which confirms the reset still isolates close events between tests.